The OTP screen accepts any 10-character mobile number, even one containing letters or symbols. Such input gets past the "Please enter correct number" check and then fails when it is parsed as a number. Non-numeric input should be rejected with the same toast.

In OtpClickListener2's click handler, the mobile number from etInputNumber is read through LiveDataUtils.textOf, and its only check is length() != 10. Anything ten characters long, such as "12345abcde", "+919876543" or "98765-4321", passes the check and reaches Long.parseLong on the field text. With letters or a dash, that parse probably throws NumberFormatException and crashes the click instead of showing the toast. A leading "+" would parse, so a number that is not ten digits gets through.

I'll add TextUtils.isDigitsOnly to the existing condition so that non-digit input takes the same toast branch and j stays -1. Catching the exception around parseLong would also stop the crash, but it would not show the user any message. One thing still needs a look: the check uses textOf while the parse re-reads and trims the field, and I'm assuming the two strings match. Tests should cover ten digits passing, letters, "+" and "-" being rejected, and nine digits still showing the toast.